Several activity tests build the main screen their own way: some skip reading the local profile, some start it without an intent, and the setup steps run in different orders. The DailySelectedActivity test should reach the main screen in the same state the splash leaves it, like the other tests, so its results match the app's real state.

Right now selectedGoodsListUnexpiredAndOpenPage fetches the server profile with SvrProfile, starts location through LocUtils, and then builds MainActivity with Robolectric without an intent. It never calls LocalProfile.initLocalProf, so its main screen is not what the splash produces. MainActivityTest and MarketEntryActivityTest each keep a private helper for this, and the two differ in step order and in the intent they pass. FoodEntryActivityTest and SettingActivityTest copy the steps inline. I will move one version into AppTestBase as openMain and call it here. It starts location, fetches the profile, reads the local profile, and passes an explicit MainActivity intent. Then this test no longer needs its LocUtils and SvrProfile imports.

The test should still check that clicking row 1 of mainListView starts the 精选优惠 activity, and that the list shows only unexpired goods from the geo table. SettingActivityTest needs a look. It fetches the profile under a special URL and then calls openMain, which probably fetches it again under the restored URL. That second fetch may change what that test sees.